The fundraiser form's click handling no longer builds against the rest of the create-fundraiser code. For the submit action, it reads a recipient-id list from the fragment under a name the fragment does not expose. It also calls the view model's create and update methods, and the file-upload helper, with argument labels that those methods no longer accept. The submit path should compile again and send the same values as before: category, zip code, location, amount, recipient type, public flag, URL, recipient ids, place and address, coordinates, and non-member data. Until then, nobody can create or edit a fundraiser from this screen.

Case 5 in FundraiserClickListener handles submission. It adds the ids of fundraiser.selectedFriends to a list on the fragment and drops a 0, because non-member recipients carry id 0. It then takes distinct() to build recipientIdList, which keeps ids in first-occurrence order. Depending on the path, it calls viewModel.updateFundraiser, viewModel.createFundraiser, or FileUploadUtility.uploadingImages. The list it reads is fundraiser.recipientIds. FragmentCreateFundraiser, though, keeps its accumulated ids in selectedIds, and that field is private. The listener can't reach it under either name. I'll make selectedIds internal on the fragment and have the listener use it directly. I won't add a second list, because that would drift away from the one the fragment already maintains.

The other compile failures are named arguments that no longer match. The update and create calls pass selectedCategoryId, pincode, fundraiserType, imageType, imageType1, recipientId, country, region and nonMembersData. The names that fit the current signatures are probably categoryId, zipCode, isPublic, pdf, url, recipientIds, placeId, formattedAddress and otherUserList. I'll confirm each against the view model before relabelling. The upload helper's code argument is likely called type now rather than uploadCode, and that needs the same check. Other call sites are already moving to uploadingImages. The fragment's post button and addFundraiser in CreateFundraiserActivity both switch to it, which supports the idea that this is the helper to keep.

I'm only changing labels, not values. fundraiserType still goes into the public flag. The old imageType null becomes pdf = null, and the URL text becomes url. fundraiser.country still goes into placeId, fundraiser.region into formattedAddress, and fundraiser.nonMembers into otherUserList. Passing country as a place id looks odd, but this task is about getting the call to build. If I changed what each slot carries, I'd be changing server behaviour on top of that. The positional part of createFundraiser also stays as it is: imagePath, the URL text and recipientIdList come before the first named argument. The code comments that mention recipientIds and uploadCode need to follow the new names so they don't describe fields that no longer exist.

Sharing selectedIds means the listener now writes into the fragment's own list. The existing comment already says repeated taps append the same ids again and that distinct() absorbs the repeats. That stays true because nothing clears the list here. I still need to look at how the fragment uses selectedIds elsewhere. Widening its visibility is harmless only if nothing in the fragment expects it to stay free of ids added by the listener. The nonMembers rebuild still depends on selectedFriends being non-empty. With no selection, it keeps its earlier contents. I'm not touching that behaviour.

The remaining branches follow the same pattern. The edit path without a new image calls update. The branch with an image path calls uploadingImages with the fragment as the callback and type 1, and makes no create or update call itself. The non-edit path also uploads with type 1. Both upload calls need the relabelled argument. Otherwise only one of the two compiles.

A test should pin the recipient id list. For example, selected friends with ids 5, 7 and 5 should give [5, 7] in that order. When ids 5 and 0 are selected, the 0 should be dropped. Tapping submit twice should not produce duplicates in what the view model receives. It should also check that each argument reaching updateFundraiser and createFundraiser carries the same fragment value as before. The cases to watch are the swapped-looking pairs: fundraiserType into isPublic, country into placeId, and region into formattedAddress. Finally, both upload branches should still pass type 1.